The coupon list's link to expired coupons is tested only by tapping it. The test never checks that the link reads "查看失效券". A blank, missing or wrong label would pass unnoticed. The label text should be checked before the tap, so a user can see where the link goes.

The test invalidCouponsOpenFromTheCouponListWithTheExpiredOnes launches CouponListActivity from the profile tab and drains the screens it starts. It then taps the view named "boundTextView" in the data binding and follows the next activity to InvalidCouponListActivity, where it waits for "过期体验券". So it shows the tap navigates, but nothing in it looks at what the tapped view says. A broken string resource or binding would still pass. This fits a wider push to assert on visible labels. In the profile tests, the settings switch label, the address popup's add button, the security and cancel-account popups, and the certificate form's hint are getting the same kind of check.

I'll read the same bound view as an android.widget.TextView and assertEquals its text to "查看失效券" just before the existing tap. I'll reuse boundView on getMDataBind() so I pick out the exact view being tapped. Matching an exact string is stricter than a contains check on the whole screen. The assertion goes after drainStartedScreens, so the list has settled. The navigation steps after it stay as they are.